When a colleague in a meeting shares a RongCloud whiteboard and I am the speaker, the whiteboard screen opens on my device, but the board itself never appears. The page is never loaded. The same board shows up fine on the device that created it.

A speaker who opens a board someone else shares should see that board's page, just as its creator does, so everyone can work on the same board. A test should cover this case: another participant makes me speaker, creates a board and shares it, and I open the whiteboard screen.

In `WhiteActivity`, the branch that handles a shared board's info (`whiteInfoBean`) only decides whether `whiteActionClose` is visible. After that it does nothing with the board. The create path loads the board's URL into `whiteRongWebView` through `loadWhiteWebView`. The receiving path never does, so the speaker gets the screen with an empty web view. The loading dialog probably waits for page progress to dismiss it, so it may also stay up.

I want the receiving path to act like the create path, not gain its own loader. When `whiteInfoBean.getType()` matches `MeetingNotifyAction.WHITE_CREATE_RONGCLOUD_WHITE.getCode()`, I will:
- set `currentWhiteType` to that action, so later logic that branches on it behaves as it does for the creator;
- make `whiteRongWebView` visible;
- call `loadWhiteWebView` with the bean's `getRcUrl()`.

Reusing `loadWhiteWebView` keeps page setup and progress handling in one place, so its progress dismisses the loading dialog as it does on the create path. A second web-view setup would drift from the first. I also considered creating a fresh board locally, but that would give the speaker a different room than the one being shared.

There are two edge cases. First, `getRcUrl()` may be null in the shared data, so I pass an empty string in that case rather than hand null to the web view. Second, a shared type this screen does not render needs handling. For that I call `deleteWhiteRoom()`, which probably clears the room state so the screen is not left half set up. I still need to check what `deleteWhiteRoom` does when no room was ever loaded.

The test lives in `InMeetingRulesTest`. The colleague (u002) hosts and makes u001 the speaker over `setSpeaker`, and the test waits until `CacheManager` reports u001 as speaker. u002 then creates a board through the whiteboard create endpoint and shares it with `shareResource/start`. The extra carries `resourceType` 1, `creatorId`, and the create response's data as `resourceContent`. The test then picks up the `WhiteActivity` that opens and finds its `WebView`. It waits for a loaded URL and asserts that URL equals the `rcUrl` from the create response. That pins down that the speaker's page is the very board shared, not just that some page loaded. The test needs Gson's `JsonParser` and `JsonObject` to build and read these bodies.